Several test classes each define their own private helper for reading the text of the latest toast, under names like toastText, toast and lastToast. These copies differ in how they handle toasts without the app's custom view or with no toast at all. The tests should share one consistent way of reading toast text, so assertions behave the same everywhere and are maintained in one place.

In MessagesTest, toastText casts the view of ShadowToast.getLatestToast() and reads R.id.message directly. If a toast has no custom view, or no toast exists, it throws instead of returning text. ScanPushLinkTest has the identical helper. ServiceTabTest and SettingsStaffTest each carry a more tolerant lastToast that falls back to ShadowToast.getTextOfLatestToast() when there is no own view, and SettingsStaffTest also checks for a missing message view. LoginTest and WebBridgeTest call a toast() helper whose definition still needs a look. I will move a single lastToast into AppTestSupport, based on the tolerant variant, and delete the per-class copies.

The fallback matters for polling calls such as waitFor(() -> "验证码错误".equals(lastToast())), which may run before any toast exists. The shared helper must return a value rather than throw there. Every call site changes to lastToast, including the ones in MessagesTest's reply-validation test. Unused imports like ShadowToast or TextView are probably left in some classes afterwards, so those need checking. SettingsStaffTest's mineTab also moves to a shared openMineTab in AppTestSupport.